When another user's profile is opened by name and the user-info lookup fails, the author field is never set. Following, sharing, paging or refreshing on that screen then crashes. The profile should stay usable with just the known name: those actions should carry on using the name instead of throwing.

In the constructor that takes a name, the presenter makes the loading dialog non-cancelable, shows loading and requests the user info. mAuthor is assigned only inside onSuccess, from data!!.toAuthor(). If the request fails, mAuthor is never set. The existing comment says follow, share and paging calls before success will throw, which for a late-initialised property probably means an uninitialised-access exception.

I will assign mAuthor right away to an Author built from the name, with empty strings, an empty Avatar, zero counts and false for the flag. The failure path then holds a usable value. onSuccess still replaces it with the real author. I prefer this to making mAuthor nullable, because that would force null checks at every follow, share, paging and refresh call site. I will keep the dialog non-cancelable and update both comments. I still need to check whether those calls behave sensibly with empty fields or zero counts, whether an empty id breaks the request paths, and whether the Author constructor argument order matches. A test should fail the lookup, then trigger follow, share, paging and refresh and check that none of them throws and that each uses the name.